The key-validity exception in the crypto package is called InvalidKeyException2, an odd suffixed name that leaks into every public signature callers see, such as recoverDigest, verify and generate. It should be InvalidKeyException everywhere, so the API reads cleanly and callers catch a sensibly named type.

Right now SignerInfo imports com.normerio.hsjpki.crypto.InvalidKeyException2 and declares it in the throws clause of recoverDigest, which builds a Cipher2 for "RSA/1/PKCS1Padding" with the "hsjpki" provider and inits it with the public key. The same type appears in many other places: X509CRL2 and Certificate2 verify, CertificateRequest.generate, SignerInfoAdobe.recoverDigest, KcdsaSignature's init methods, PKCS10CertRequest, and X509Certificate. The name with "2" is unclear. Since the class lives in our own package, I am renaming it to InvalidKeyException rather than adding a subclass or alias, which would leave two names around.

In this file only the import and the recoverDigest throws clause change. Because it is our own package's class, it won't clash with java.security.InvalidKeyException unless some file imports both, and that still needs a check. Every reference across the project has to move together, including catch blocks and javadoc @exception tags, or the build breaks. Behaviour stays the same, so the test that matters is a full compile, plus a check that recoverDigest with an unusable key still throws the renamed type.